The activities that list homework, notices and messages, and the WeChat binding screen, still depend on the old general-purpose request, callback and run-data classes. These are being replaced across the app by clearer pieces: a school API class, a callback type that shows a loading dialog, and separate classes for the logged-in user's session and for saved login preferences. The homework list screen needs to use the new pieces so the old ones can eventually go away. Its behaviour must stay exactly the same: loading pages, opening detail, and deleting items.

The homework list activity has two injected fields to retype. The request object is typed as `MainRequest` and the run-data holder as `AppRunData`. Every network call takes an anonymous `ResultCallback` subclass and overrides `postResult`. There are three such calls. The swipe-delete path calls `deleteMessage` with the guid and a flag that is true unless the type is exactly "2". Item click calls `getMessageDetail`. The paging load calls `getHomeworkList` with `pageIndex`. None of this logic is wrong. The problem is that the names tie the screen to types that are being retired in favour of `SchoolApi`, `DialogLoadingHandler` and `UserSession`.

I'm keeping this mechanical. I retype the two fields and switch the three anonymous callbacks to the new handler type. Field names stay as `requestMain` and `appRunData`, so the bodies that use them don't change. The `@AutoInject` annotations stay, so injection still fills the fields by type. I could rename the fields to match the new types, but that would touch every use in the file and mix a rename into a type migration. The notice list, message-by-type and WeChat bind activities get the same treatment, with fields left under their old names. That keeps the migration consistent across screens.

This relies on `SchoolApi` exposing `deleteMessage`, `getMessageDetail` and `getHomeworkList` with the same parameter order. It also relies on `DialogLoadingHandler` being generic in the result type and declaring `postResult(ZWResult<T>)`, so the existing overrides still bind. `UserSession` probably needs the same accessors the screen already calls on `appRunData`; I'll check those still compile. If the new handler differs from the old callback in how it shows or dismisses a loading dialog, I need to check that the user sees the same thing as before. Any remaining imports of the old classes elsewhere also need a look before the old classes can go.

For testing, the aim is that nothing visible changes. Loading page one and the next page should still fill the list. Tapping an item should still open its detail. Swiping to delete should still send the flag as true for items typed "1", which are all that this screen loads, and should still remove the item on success.